Checks such as whether the account is female or logged in are called as functions, e.g. `gender.isFemale()`, which reads awkwardly in Kotlin. They should be read as properties instead, with identical behaviour, so the VIP page models stay exactly the same for female and non-female accounts.

The gender check on AccountStore is being exposed as a property rather than a function, so every call site that writes `gender.isFemale()` stops compiling and must read `gender.isFemale`. In the VIP page model factory it is used three times. It picks the female or male summary entry, with its upgrade_all_female drawable for female accounts. It also gates the who-likes-me entry in createVipModels and again in the later builder that mirrors its ordering. I keep each condition and its negation exactly as they are. Only the call form changes, so the inserted entries, their order relative to the index-1 insert and the SVIP entries, and the likeCnt fallback when the count is zero or less all stay as they are.

The same cleanup reaches other files, such as the photo verification scene, the settings view model and the splash `isLogin` check. Any remaining call sites probably still need a sweep. A test should build the models for a female and a non-female account and pin down the exact list and its order.